Evaluating powers with huge exponents can hang: a negative base such as (-2)^99999999999 is never rejected as too large, and bases 0, 1 or -1 are multiplied out step by step. Such terms should fail at once with error 2005, or give the correct value quickly.

In IntVal and RatVal, pow guards against results above about 10^1000 by comparing b*Math.log(a) with 1000*ln 10. For a negative base Math.log gives NaN, and for zero it gives -Infinity, so the check never fires. The loop then multiplies once per unit of the exponent, which for 99999999999 effectively never ends. Bases 0, 1 and -1 pass the check correctly but run into the same loop. I take the absolute value inside the log so negative bases are rejected by size like positive ones. For |base| ≤ 1 (in RatVal, only an integer base with denominator 1) I shrink the exponent to 1 or 2 by its parity, which keeps the sign of (-1)^n. Zero under a negative exponent should raise 2001 rather than quietly return 0, as IntVal's catch does now.

The test runs under assertTimeoutPreemptively, because a hang would otherwise just stall the suite. It expects 2005 for (-2)^99999999999 and for ((-1000000)/7)^1000. It pins (-1)^99999999999 to -1 and (1/2-1/2)^99999999999 to 0.